The status bar light-mode helper compares the SDK level against a bare 23 to decide when the standard light status bar path applies on MIUI 9 or later. The check should read as the named Android release so its intent is obvious. The behaviour must stay exactly as it is.

In setStatusBarLightMode, the branch taken when isOverMIUI9() is true and the SDK level is at least 23 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS when isFontColorDark is true, following the standard light status bar route. Any other case falls through to the MIUI reflection flag. The literal 23 works, but a reader has to know it means Marshmallow. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison and the branch identical while the intent becomes readable. I'll leave the comment about API 23+ alone, because it stays accurate. There is no need to refactor into a helper. A constant comparison is the idiomatic form and changes nothing.

This is part of a wider sweep replacing magic numbers. Other files swap in JELLY_BEAN, JELLY_BEAN_MR2 and HONEYCOMB, MotionEvent.ACTION_MASK, PackageManager.GET_GIDS, and named download states. No new test is needed. Existing behaviour on devices at API 22 versus 23 should stay the same, and a test would only confirm that.